The main screen's settings branch needs a row in which a label fills the free width, so that the control beside it sits at the far end. The weight the label uses must be the same whether live literal editing is on or off.

Each literal in NewMainActivity has a backing default in `LiveLiterals$NewMainActivityKt`. The accessor returns that default as is when live literals are off, and it seeds the State the first time the State is created. The settings branch of the `when` gains a Row, and a Text in that Row takes a weight of 1f. That Float has no default yet, so I add one, and its value must be 1f, the same as the source literal. If the two differ, the layout changes depending on whether live editing is enabled.

I keep to the one-field-per-literal pattern already used for the strings and ints, rather than folding the constant in some other way. Other parts still need a look: the matching State field, the accessor, and the LiveLiteralInfo key. That key has to match the string given to liveLiteral character for character. A test should check that the accessor returns 1f with live literals off, and that the Text takes up the remaining width of the Row.